When a binary field value is encoded into an index row key, the encoder reads the value's ByteBuffer and moves its position. Any later reader of the same value then gets empty or short data. Encoding should copy the bytes without disturbing the source buffer, and should behave the same as the other places that extract binary bytes.

In IndexRowKeyEncoder, case 15 takes value.getBinary(), allocates an array of binary.remaining() bytes and calls binary.get(bytes) on that buffer directly. If getBinary hands back the stored buffer rather than a copy, which I still need to check, encoding advances its position. The value's binary content then looks consumed to the next consumer, such as a checksum, a second index or the row write. KeyValueWithTS and CompositeComponent already guard against this by calling duplicate() first. So the same copy-out logic exists in three hand-written forms, and only this one is wrong.

Adding duplicate() here would fix it. I would rather route all three sites through the shaded HBase Bytes.getBytes(ByteBuffer) so the behaviour lives in one helper. I need to confirm that helper copies only the remaining bytes and leaves position and limit alone, including for slices, read-only buffers and non-zero offsets. A test should encode a binary value, then assert the source buffer's position is unchanged and that a second encode gives identical key bytes.